The utility class that holds the app's shared filter and date/time bounds has an unclear name, GlobalN5, which says nothing about what it does. Anyone reading the date-and-time screen, the picker dialogs or the call query code has to open the class to learn that it is the app-wide store for the text filter, the date and time bounds and the "from" side flag. It should get a name that says it holds shared global state, used the same way everywhere it is referenced, including tests and doc comments. App behaviour must not change.

DateAndTimeActivity keeps a GlobalN5 instance in a field and creates it in onCreate. It uses that instance only for setFrom, which records whether the next picker is for the "from" or the "to" side. Everything else goes through static methods: getDateFrom, getDateTo, getTimeFrom and getTimeTo prefill the four text views, and the four clear buttons call the matching static setters with null. The fragments and QueryCalls also build their own throwaway instances and read getFrom or getFilter from them. Because each caller gets a separate instance and still sees the same flag and filter, the storage behind those instance methods is probably static too.

The problem is only the name. GlobalN5 gives no hint that it is the shared store for the filter, the bounds and the side flag, and the class doc here already has to explain that it "holds statically" the bounds. GlobalState says that directly, so the comment can keep explaining what the screen edits without also explaining the class.

The mix of static and instance access suggests a bigger cleanup: make every member static, or turn the class into a proper singleton, and drop the instance fields in the activity and the two picker fragments. I am not doing that here. It would change how each call site reaches the state, and it would mix a behaviour-neutral rename with a structural change that needs its own review. A straight rename keeps every call shape as it is: instance calls stay instance calls, static calls stay static. The companion TimeN5 has the same kind of unclear name, but it is a separate class with its own callers, so it can wait.

Since nothing but names changes, the things to keep intact are the behaviours the comments describe. setFrom must still be called before showDatePickerDialog or showTimePickerDialog, so the flag is in place when the picker opens. A null bound must still leave its field as laid out. The prefill patterns "yyyy/MM/dd" and "HH:mm" stay the same. Each clear button must still null the stored bound and empty its text view. I also rename the field from globalN5 to globalState, so no old-style identifier is left behind in the activity.

The rename reaches everything that refers to the class: DatePickerFragment and TimePickerFragment, including their doc comments that mention the from flag; QueryCalls, whose checkThisCall reads the filter and all four bounds, and whose class comment mentions the settings; and the JobsTest and QueryCallsTest setUp methods that clear the filter and bounds. The class file itself moves to the new name in the same utility package. After that I still need to search the whole project, including layouts, manifests and any remaining comments, for a leftover reference to the old name.

No new test is needed, because nothing observable changes. The existing suites are the check. Both setUp methods reset the filter to empty and all four bounds to null through the renamed class. The QueryCallsTest cases, such as the case-insensitive filter on "aNN", the number filter, and the inclusive date and time bounds, should produce the same results as before. If they compile and pass unchanged apart from the class name, the rename is complete and behaviour is preserved.